The app's shared dimension lookup class has no entries yet for the margin scale (extra-extra-small through extra-large, plus the grid side margin), the profile info minimum heights, the profile tile minimum height, or the screen padding. Code that needs these values has to reach into the generated resource class directly. They should be reachable through the same central lookup as the other dimensions, so spacing stays consistent across screens.

AppDimenResources is a final class of public static int fields. Each field mirrors an id from com.ixlelia.lhgroupapp.R.dimen, for example cardCornerRadius, buttonHorizontalPadding and bulletPointPadding. Callers read spacing through this class instead of R. The margin steps and the profile and screen sizing values are missing from it. So anything using them either goes to R.dimen directly or cannot use them consistently. The fix follows the existing pattern: one field per dimension, each assigned its R.dimen counterpart. I keep the margin names in size order, XXSmall up to XLarge, and then the grid, profile and screen entries. I am not adding an accessor method or computing pixel values here. The class only maps names to ids, and resolving ids stays with the caller's Resources, as it does now.

The main risk is that every referenced id must exist as a dimen resource: marginXXSmall, marginMLarge, marginGridSide, heightMinProfileInfo, rowHeightMinProfileInfo, profileTileHeightMin, screenPadding and the rest. Otherwise AppDimenResources will not compile. I still need to check the dimens resource file, and ideally each screen-size qualifier folder. The fields are non-final like the others, so nothing new there. A simple test could check that each new field equals its R.dimen id and resolves to a non-negative size.